Statistics events are lost whenever an upload fails. Once pending events are loaded for upload, they are removed from local storage right away, so an upload that errors out or is cut short by the process dying throws them away. Events should stay stored until the server confirms it received them. Anything left unconfirmed should be sent again later, for example after a restart. The upload threshold check should only count events that are still waiting to be sent, so that events already in flight don't trigger extra uploads.

Right now `loadPendingStats` calls `cleanUp`, reads every row with `queryAll`, collects each `sessionId`, and calls `deleteBySessionIds` before returning the list. The rows are gone before the caller has even tried to send them. If sending fails, nothing is left to retry. Message 101 only calls `createTable` and `cleanUp`. Message 102 parses its JSON into `Stat` objects and inserts them. The threshold case compares against a plain `count()`, which counts every row in the table.

I'm replacing "delete on load" with a small state machine on the event rows: pending, uploading, uploaded. Loading fetches only pending rows and marks their session ids as uploading. Message 102 now carries the confirmed ids, parsed with `parseStringList` as a list of strings, and marks those rows uploaded. Cleanup deletes only rows marked uploaded. Keeping the deletion until after confirmation is simpler than re-inserting rows when a failure happens, and re-inserting could still lose data if the process is killed between the load and the failure.

The awkward case is a process that dies while rows are marked uploading. Those rows would never be picked up again. So on startup, message 101 resets upload state back to pending and then deletes the uploaded rows. The threshold count has to exclude uploading rows, or an in-flight batch would keep triggering new uploads.

The DAO needs the new operations and an extra state column. I still need to check that table creation now happens somewhere else, since 101 will no longer call `createTable`. Whatever sends message 102 probably must now send session ids instead of stat payloads, and I should confirm that too.

Tests should check four things:
- Loading leaves the rows stored.
- A second load does not return rows that are still uploading.
- After a confirmation, cleanup removes exactly those rows.
- After a simulated restart, unconfirmed rows are pending again and counted.